The validity-period label in the bonus-rate coupon list adapter is built into a local variable named `s1`. That name says nothing about what it holds, and the red-packet adapter uses the same unclear name. Readers should be able to tell at a glance what the string is. The displayed text must not change.

In getView, the adapter formats item.addTime and item.endTime with sdf. It joins the two dates with "-" behind the "· 有效期" prefix, keeps the result in a local called `s1`, and passes it to holder.tv_01.setText. The name `s1` hints at sibling strings that don't exist. It doesn't say the value is the validity text, so a reader has to go back and decode the concatenation. I'm renaming it to `validityText`, which matches what it holds and what the comment above already describes. The local lives only inside this block, so no other code in the file refers to it.

I'm keeping the separate local rather than inlining the expression into setText. A named value reads better than one long nested call. HongBaoAdapter builds the same label from expiredTime, and I'll give it the same name so the two adapters stay parallel. Behaviour stays the same, so no new test is needed. A check that tv_01 still shows the same formatted string would cover it.